The music popup window doesn't reference the library's resources the way the rest of the module does. It imports the generated resource holders as separate top-level classes named R$layout, R$id, R$style and R$drawable, instead of going through the generated R class. Code elsewhere in the project, such as the lucky wheel helper, uses R.layout and R.id. The popup should compile cleanly against the normally generated R class and follow the same convention. It must behave exactly as it does now: same layout, animation, icons and click handling.

Today MusicPopupWindow reaches every resource through imports like com.app.activitylib.R$id and R$drawable. It inflates R$layout.dialog_activity_music and sets the animation style from R$style.tamipro_bottom_alpha_pop. It looks up its views by R$id values, and it picks the mode and play icons from R$drawable. In Java source, the nested holders of a generated R class are normally named as R.id, R.layout and so on. The $ form is the binary name of the nested class, not the name source code is expected to use. Whether the compiler resolves those imports at all depends on how the R class is provided to the build, so this file is fragile and out of step with code such as LuckyViewHelper, which uses R.layout.lucky_wheel_layout and R.id.lucky_wheel_layout.

The fix is to import com.app.activitylib.R once and qualify every reference through it: R.layout, R.style, R.id and R.drawable. I could instead add separate static or nested imports for each holder so the bare names stay short. But the rest of the module already writes R.id.x inline, and one import is easier to keep consistent. No resource names change, only the way they are qualified.

The references are spread across the constructor, refreshView and onClick. In the constructor they are the inflated layout, the animation style, the nine findViewById calls and the initial mode icon chosen from playMode. In refreshView it is the play/stop icon chosen from manager.paused. In onClick it is the chain that compares view.getId() against music_pop_native, music_pop_next, music_pop_mode, music_pop_play, music_pop_close and music_pop_scale. I'll convert all of them so no $ reference is left behind.

One thing to keep: onClick dispatches with an if/else-if chain rather than a switch. In a library module the resource ids are probably not compile-time constants, so a switch on R.id values would likely not compile. I'll leave the chain as it is. The mode logic also stays as it is. Only 0 and 1 get an icon or a toggle, and any other stored mode keeps the layout's image but is still written back under "song_mode". Close and scale keep their difference: close dismisses the popup, sets manager.dismissed, signals the float control with 5 and stops playback, while scale only dismisses.

Other classes in this library may use the same $-style imports, and those still need a look. If any remain, the module stays inconsistent and could still fail to build. I'll search the package for R$ before calling this done. The resource names themselves, such as music_loop_icon, music_repeat_icon, music_stop_icon and music_play_icon, have to exist in the library's resources under those names. They are the same names used now, so nothing should need adding.

For verification, the main check is that the module builds with the single R import. At runtime, opening the popup should show the same layout with the bottom alpha animation. Tapping the mode button should alternate between the loop and repeat icons and save the mode. Play should show the stop or play icon depending on manager.paused, and the title should show the current song. Close should stop playback, while scale should only hide the popup. A small instrumentation test could click each view by id and assert the resulting drawable or the dismissed state. That would pin down that every id still routes to the same branch.